Choosing "remove all" on the MP3 edit screen should strip artist, album, genre, rating and picture but keep the title. Reading the file back, the title can come back empty. Users need a file with its title intact after clearing everything else.

In the frame loop of Mp3TagReader, the case 0x01 branch (probably UTF-16 text) reads a frame only if frmIndex+10+size_total is strictly less than id3tagBytes.length and size_total > 3. A frame that ends exactly at the last byte of the tag buffer fails that test and is skipped. After "remove all", the title is probably the only frame left, with little or no padding after it. It then sits flush against the end of the tag, so the reader drops it. The fix is to allow equality in that bound. The loop runs in_i from 1 while in_i < size_total, so the highest index it reads is frmIndex+10+size_total-1. That is still inside the array. The size_total > 3 guard stays as it is. Other encoding branches may have the same strict comparison and still need a look.

For the test in SaveEditTest, I build an MP3 with TIT2, TPE1, TALB and TCON set. I save once with a picture and a rating of 3, so there is something to remove. Then I reopen the screen, tick checkBox1 and save again. After parsing, the test must show that the title is still "Alpha". Artist, album and genre together must read as empty, the rating must be 0, and pictureWidth must be 0.